On the finished-trip screen, "开始下一单" (start next order) can start the wrong order. If the order that qualifies (type "1" with business type 1, 4 or 5) is not the first entry in the list, the id passed on is still the first entry's. The button should carry the id of the order that qualified.

Right now the loop over `data` checks each `OrderDetailBean` for type "1" and business type "1", "4" or "5". On the first match it sets the button text, calls `bindFinishButton(true, orderId)`, hides `btnBackHome` and returns. The problem is that `orderId` is read from `data.get(0)`, not from the loop variable `str`. So when a non-matching order sits ahead of the matching one, the driver is sent to an order that did not qualify. The old comment even records this behaviour, so I'll rewrite it as well.

The fix is to take the id from `str`. Keeping the early return means that when several orders qualify, the first matching one still wins. When nothing matches, the code after the loop is unchanged. A test should feed a list whose first entry doesn't qualify and a later one does. It should then check that the next screen gets the later order's id.